The parameters of shared UI helpers have no settled names. Each screen calls `dialogBuilder` and `MenuBottomSheet` with its own invented parameter names, and the camera and watermark helpers are used in mixed forms. Every call site should use one agreed set of names, so that the helpers read the same everywhere and callers can be changed without guessing the signature.

In this fragment the error dialog is built with `posButtonRes` for the OK button. The attachment sheet is opened with `titleRes` and `onItemClick`. The camera is opened with `openCamera(this)`, and the watermark step is called as `drawWatermarkOnAttachment(image, this, isFromCamera)`. Other fragments use different names for the same slots: `positiveButton`, `okBtn`, `positiveText`, `titleText`, `listener`, `items`, `height`. So the shared signatures are probably being standardized. I am moving this file onto that shape: `positive` for the button, `titleId` for the sheet title, `result` for the click callback, and extension-style calls, `this.openCamera()` and `image.drawWatermarkOnAttachment(this, isFromCamera)`.

The behavior must stay the same. The `when` on `itemId` still routes camera and gallery the same way. The watermark callback still adds the attachment and then scrolls to the last item, only after drawing has run. Other callers across the project need the same renaming, or the build breaks. The compiler is the main check here. A UI test could confirm that choosing camera or gallery still opens the right picker, and that an attachment is added only after the watermark finishes.